The bottom ad pool decides whether a placement may be preloaded by reading the pool settings in the ad config snapshot. The config now keeps separate settings for the base (bottom) pool and the high-eCPM pool. Each entry is keyed by ad type and carries a list of excluded position ids. The bottom pool check still reads the older combined pool list and its old field names, so it no longer sees the right data. It should apply only the base-pool settings, with the same outcome as before: allowed unless the position id is excluded for that ad type.

Today `isAdAllowed` in `BottomAdPoolManager` loads an `AdConfig4` snapshot through `AdConfigCache.loadAdConfigSnapshot()`. If the position bean or the snapshot is null, or `poolConfigs` is null or empty, it logs a warning and takes the early-exit branch. Otherwise it may build a debug string listing each pool config's type and keys. It then walks `poolConfigs`, looking for the entry whose `adPositionType` equals `positionConfigBean.getAdPositionType()`. A matching entry with a null or empty `blockedKeys` returns true. A non-empty one returns the negation of `blockedKeys.contains(str)`. Every exit also checks elapsed time against a fixed threshold; I leave that as it is.

The cause is a change in the config model. `HighEcpmPreloader` now reads `highPoolConfigs` and matches on `adType` and `positionIds`, so pool settings are split per pool and the entry fields are named differently. This method still reads the single list and the old names, so it is out of step with what the config holds.

I point this method at `basePoolConfigs`, matching on `adType` and checking `positionIds`, in the null/empty guard, the debug dump and the decision loop alike. One alternative is to merge the base and high lists, or to fall back to the high list when the base list is empty. I reject both. The high-eCPM preloader has its own list, and mixing them would let high-pool exclusions block bottom-pool placements, or allow bottom loads nobody configured. Keeping the meaning of the id list as an exclusion list keeps behaviour the same for anyone whose settings carry over.

Edge cases stay where they were. A missing or empty `basePoolConfigs` goes to the warning branch, even if `highPoolConfigs` is populated. A matching entry whose `positionIds` is null or empty allows every position of that type. When no entry matches the type, the method falls through to whatever it returns after the loop, which I don't touch. The method still reads the bean's `getAdPositionType()` value, so I should confirm it is comparable with the new `adType` field. Other readers of the old fields across the project still need a look so that none keep reading the combined list. `AdConfig4.PoolConfig` has to expose `adType` and `positionIds`, and the snapshot has to expose both pool lists.

A test should build a snapshot with only `basePoolConfigs` and check four things:
- a matching `adType` whose `positionIds` contains the id returns false;
- one that lacks the id returns true;
- an empty or null id list returns true;
- a null bean, null snapshot or empty base list takes the warning path.

A second case should put an exclusion only in `highPoolConfigs` and leave the base list empty. That pins down that the bottom pool never consults the high-pool settings.